The view binding classes inflate layouts and look up child views through raw integer resource IDs. It is not visible which layout or view each one refers to, and the numbers break whenever resources are regenerated. Each binding should refer to its layout and views by symbolic resource name, so the bindings stay readable and keep pointing at the right resources.

WebProgressBinding currently passes a bare integer to inflater.inflate, so it is unclear from the code which layout it inflates. Its bind logic assigns two more bare integers to id before calling ViewBindings.findChildViewById for the ProgressBar and the WebView. Those literals are tied to one particular resource table. If resources get renumbered, the binding silently inflates the wrong layout or reports a missing view. I am replacing them with R.layout.activity_web, R.id.web_pb_progress and R.id.web_wv_content and importing com.quanoto.news.R. I could have added named constants local to the class, but that would still copy the numbers. Referencing R keeps them in sync with the build.

Behaviour must stay the same. The progress bar is still checked first, so if both views are missing the error still names the progress bar's ID. Inflation stays unattached, followed by the explicit addView. The other binding classes already have the same treatment, including the R import where it was missing. A test should inflate each binding and confirm that its fields are non-null and come from the expected layout.